Several Robolectric test classes carry their own near-identical helpers for scrolling a ListView to its last row and letting it settle. Some also carry their own helper for reading a TextView's text out of a row. The copies have already drifted: one lays the list out 800 pixels tall and reaches the scroll listener by reflection, while others lay it out 100000 tall and call the adapter directly. I want one shared version of these helpers in TestServer, used by every test, so that "the user scrolls to the end and asks for the next page" means the same thing everywhere and later fixes land in a single place.

BusinessCircleTest has a private scrollToEnd and a private text(View, int). scrollToEnd calls setSelection on the last row, measures and lays out the list at 480 by 100000, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the wrapped adapter. RecommendTest has the same routine, and its adapter(list) is package-visible only so the routine can use it. ListDriver's copy differs: it lays out at 480 by 800 and fetches mOnScrollListener through ReflectionHelpers, which notifies whatever listener the list actually has rather than assuming the adapter. The need is plain duplication, and that duplication has already let the load-more trigger behave differently from one suite to the next.

I'll put scrollToEnd and text(View, int) in TestServer, which every suite already imports, and delete the local copies. BusinessCircleTest can then static-import text and drop its AbsListView and TextView imports. RecommendTest's adapter can become private again. The shared helper can't depend on each test's adapter type, so going through the list's registered scroll listener, as ListDriver does, is probably the more general choice. I still need to confirm that for the goods and recommend lists that listener really is the paged adapter, or their load-more tests will stop firing. The layout height also needs choosing: a tall layout keeps every row attached, while 800 is closer to a real screen. Both suites' expectations need a check against whichever size I pick.

While I'm in BusinessCircleTest's footer(ListView), its loop runs while i is below getChildCount() or below getCount(). Attached children never outnumber the adapter's rows, so the first clause adds nothing. Worse, if it ever did win, getView would be asked for a position past the end. Bounding the loop by getCount() alone says what is meant.

Nothing about the assertions should change. The hot list still grows from 10 to 15 with H100 last and the footer at STATE_NO_MORE. With the server stopped, the footer still reaches STATE_FAILED while the page stays 0 and the count stays 10. The recommend tests should keep going from 10 to 12 and from 20 to 23. The test to run is the full set of load-more cases across BusinessCircleTest, RecommendTest and the suites that use ListDriver, all through the one helper.